When a viewer enters a room, from the live hall or as a party room, the star's user id gets lost along the way. The room then starts with a user id of zero. Following the star, and any other action that names the star by user id, goes to the wrong target. The star's user id should reach the room intact.

Today createPartyRoomEntity accepts a userId but drops it, because it only passes kugouId, roomId, imgPath and nickName to create. LiveHallFragment also builds its entity without the item's userId. Even if the id were carried, FALiveRoomRouter copies only the room id, nick name and kugou id into the intent. FALiveRoomInOneActivity then calls LiveRoomConfig.setRoomInfo with a hard 0L for the user id. The follow request, which names the star by userId, therefore has nothing valid to send. Fixing this means carrying the id at every step: the helper, the router, and the activity.

In the helper, I plan to add a create overload that takes userId. It will build the entity through the existing create and set userId on the first room in getLiveRoomLists. That keeps the current four-argument create and createListEntity working for callers that have no user id. The router will read room.userId and put it under a new EXTRA_USER_ID, and the activity will read it, defaulting to 0L. Tests should check two things. First, a party room entered through the router sends the star's userId in the follow request. Second, the hall's room intent carries the user id extra.